The tactics modals library has renamed its view-state container from ModalViewState to ModalViewStates. The re-offer dialog still imports and references the old name, so it no longer compiles against the library. Update it so it builds and behaves as before.

ReOfferDialogComponent builds a BasicContentModal by passing ModalViewState.BasicContentViewState with a title, a positiveButton and a negativeButton. The modals package now exposes these view states under ModalViewStates. Other callers elsewhere in the project are also being moved to ModalViewStates.BasicContentViewState or ModalViewStates.BrandContentViewState. Some files import the nested ModalViewStates.ModalViewState instead. So the old top-level name no longer resolves here, and the import and the qualified reference break together.

The smallest fix is to swap the import for ModalViewStates and requalify BasicContentViewState. The argument names title, positiveButton and negativeButton stay as they are in this file. I am not switching this call to BasicModal or to renamed button parameters the way some other callers are, because nothing here needs it. The comment about dismiss and cancel sharing one callback still describes the behaviour, so it stays. A compile of this module is the main check. Any existing preview or screenshot test should render the dialog unchanged.